In the live stream list, when loading the next page fails, either because the server returns a failed response or because the request throws an error, the page counter has already moved forward. The next load-more attempt then skips a page and those items never appear. A failed load should leave paging where it was, so that retrying fetches the missing page.

The request code in LiveListViewModel advances `page` before it fetches, probably in the load-more path. On success the data gets appended and `uiEvents.loadMoreEnabled` is toggled. On a failed response the only step is `ErrorHandler.responseFail(login, true)`. The throwable consumer sets `loadState` to 2, dismisses the dialog, and fires `refreshDone` and `loadMoreDone`. Neither failure path undoes the increment, so the next scroll asks for the page after the one that failed.

I will decrement `page` in both failure branches, guarded by `page > 1`. That guard keeps a failed first load or refresh from pushing the counter below the starting page. I am not moving the increment to the success callback, because the request probably reads `page` when it is built, and that would mean restructuring the call. A test should fail a page-2 request, both with a failed response and with a thrown error, and check that the next load asks for page 2 again. It should also check that a failed first-page load leaves `page` at 1.